When a review lesson is started from the main screen, the review words picked for it are saved but never asked. The spelling and speech steps read the lesson list instead, so they repeat or miss words. They should ask the review words after the repeat words.

In the speech lesson, when it is not using the speech words, it takes `totalWords` and `requiredCorrect` from `getLessonWords()`. The pass mark is the ceiling of 1.5 times that size, and `currentWord` comes from the same list. `Lesson5Activity` also shuffles `getLessonWords()`. `RepeatListTask`, though, puts the review words into `reviewList`, which only has a setter and is never read. So the second part of the review never reaches spelling or speech. I'll rename that field to `partWords`, give it a getter, and have the task write to it. Then the speech lesson and `Lesson5Activity` can read it.

I could instead have the task write the review words into `lessonWords`. But that list also carries the lesson's pending words, and `Lesson4Activity` is going to empty it after finishing so the next lesson starts clean. It also keeps a copy in `speechWords` as a fallback. Because both speech lookups must read the same list, the index stays within bounds.

The level-four and level-five lists go away. The debug toast will show the repeat and part counts instead.

When there are no review words, `totalWords` is 0. `Lesson5Activity` must then skip loading a question, and the speech lesson probably relies on the speech-words branch; that path still needs a look.

A test should start from the main screen and check that the toast ends with "L4:4, L5:2". It should confirm that `Lesson4Activity` only asks words with ids below 14 and that spelling asks those with ids from 14 up. The speech test should seed `setPartWords`.